The icon-and-text label is still written against the old component toolkit, while the input field and the slider container have already moved to the container/widget framework. That leaves it unable to sit in the same screens or take the same theme.

It also fails when the active theme has no entry for its normal or selected style. It should fall back to an empty frame instead.

Screens also need two more things from the label. They need to show a theme entry's picture as its icon. They also need to pin its text to left-to-right or right-to-left, independent of the page direction. By default it should still follow the page.

Right now `IconTextLabel` extends `Component` and keeps its frames as `Drawable`s, defaulting to `Defaults.EMPTY`. It styles itself from a `ValueRegistry` and lays out with `getLineHeight`, `wrap` and `drawTextAt`. It answers `measureHeight`, `handleKey`, `handleAction` and `paintComponent`, fires `InputEvent`s and calls `firePropertyChange`. The sibling classes now speak a different vocabulary: `Container`, `Widget`, `Display2`, `Rectangle`, `getHeight`, `wrapText`, `drawText`, `ActionEvent` and a string-based `fireEvent`. Until the label matches that vocabulary, the container cannot lay it out, paint it or route input to it.

Most of the work is a faithful rename, keeping the behaviour the same:
- The base class becomes `Container`, and `initialize()` becomes `updateStyle()`.
- The frame's `applyInsets`/`getInsets` become `computeBounds`/`getLayout`.
- The label's own border insets come from `getInsets()` directly.
- `measureHeight` becomes `getPreferredHeight`, `handleKey` becomes `handleKeyInput`, `handleAction` becomes `handleDrag`, and `paintComponent` becomes `paintContent`.

I keep the action and id codes exactly as they are: key action 2 with id 8, and drag events 4, 6 and 8. That way focus and firing behave as before.

The missing-style crash comes from assigning the styler's result straight into the frame fields. `Display2.getWidget` can apparently return null; the input field is getting the same kind of guard. So in `applyStyle` I fall back to `Padding.EMPTY` for each of the two keys independently. I could instead let the selected frame inherit the normal one, as the input field does. For a selectable list row, though, an unthemed highlight is less surprising than a copy of the plain frame, so both default to empty. `cachedWidth` is still reset so wrapping is redone after a restyle.

For icons, the label already draws a tile from a `TileSet` at `iconIndex`. The simplest way to show a theme picture is to wrap the normal image in a one-tile `TileSet` and select tile 0 through the existing setter. That reuses the change detection, the cache reset and the "Icons"/"IconIndex" events. The focused image is accepted but not used yet. A null normal image leaves the current icon untouched rather than clearing it.

For direction, I add an `alignment` field defaulting to -1 and override `isRightToLeft`. A value of 0 forces left-to-right, 1 forces right-to-left, and anything else defers to the parent's answer. This mirrors the input field's approach, and every wrap and paint path already asks `isRightToLeft()`, so no drawing code needs to change. Setting the alignment must clear `cachedWidth` and call `invalidate()`, because `wrapText` takes the direction as input and the cached lines would otherwise be stale.

A test should pin down the following:
- Styling from a theme that lacks "SELECT" and "SELECT-SELECTED" does not throw, and leaves empty frames.
- The single-line preferred height equals the font height plus the frame layout's top and bottom.
- With alignment 1 inside a left-to-right page, `isRightToLeft()` is true and lines are anchored to the right edge of the content rectangle.
- Alignment 0 in a right-to-left page is false, and -1 follows the page.
- Passing a null normal image leaves the existing icon in place.
- A touch-down on the label requests focus, and a release fires an `ActionEvent`.